SwitchLambda3 still leans on types and helpers with unclear short names: bc3, yn0, yc1, xc1, x55 and co0. The rest of the project now works in its own named types for padding sources, colours, spinners, icons and divider sizes. So this file is hard to read and no longer lines up with its neighbours. The composables it builds should keep their current behaviour and recomposition keys, but be written against the project's own named types and helpers. A reader should be able to follow the padded content, the loading spinner, the switch icons and the divider strip without having to guess what each opaque name means.

Today composeBody casts its first argument to bc3 and hands it to yc1.i together with the composer and changed << 3 & 0x70. Elsewhere one lambda calls x55.e with all-default arguments to draw a spinner. The switch lambda picks yc1.w() or xc1.z() as its icon depending on enabled. Case 16 casts its first argument to yn0 and reads boxScope.c as a background colour. It also uses co0.g as a vertical padding and co0.f as a height. None of these names says what the thing is. The neighbouring code already speaks in MeasureSource and ColorValue, for example EggList, which takes a MeasureSource padding.

My fix is to retype and rename in place, without changing the structure. The bc3 source becomes a MeasureSource. The yc1.i call becomes Boxes.emptyBox over Paddings.padding(EmptyModifier.INSTANCE, source), which is the plainest reading of padded content. x55.e becomes UiHelpers.spinner with the same null, 0L, 0, 0.0F arguments. Both switch icons go through SettingsWidgets.lostIcon(). In case 16 the box scope becomes ColorValue, .c becomes .value, and the co0 constants become Dividers.VERTICAL_PADDING and Dividers.THICKNESS. I considered introducing a distinct helper for each old name. But nothing in the call sites tells the two icons apart beyond the enabled branch, and a one-to-one mirror would keep the opacity I am trying to remove.

The composer bookkeeping must not move. The skip tests (changed & 0x13) != 18 and (changed & 0x11) != 16 stay as they are. So does the shift-and-mask that turns bits 1–3 of changed into bits 4–6, with bit 0 dropped. The replace-group keys -835121015 and -835006749 also stay. That matters even though both branches now draw the same icon: toggling enabled still swaps one group for the other, so what each branch remembers is discarded as before. In case 16, composer.changed(boxScope) now compares ColorValue instances. That probably behaves the same as long as ColorValue has value equality, which I still need to check.

Other places need a look as well. ColorValue must expose value as a field, and Dividers must define both constants. UiHelpers.spinner must accept the same six-argument shape that x55.e took. Anything else constructing or invoking this lambda must pass a MeasureSource where a bc3 went before. Otherwise the cast in composeBody will fail at runtime rather than at compile time.

A test should check a few things. Case 16 should emit a box that fills the width, is Dividers.THICKNESS tall, sits inside the vertical padding, and is backed by the colour's value. The composeBody path should pass changed << 3 & 0x70 through unchanged, for example 4 becoming 32 and 18 becoming 16. Both switch branches should still open their own replace groups, and skipping should call skipToGroupEnd when the skip conditions hold.